The click handling for the two-video item still uses the helper's old click entry point and passes a generic click-data field. The rest of the layouts have moved to a single view-action handler keyed by the device id. This item should route its clicks the same way, so actions reach the right device and behave consistently across layouts.

Right now, in VideoItemBinding.onClick, each of the three click sources checks that uiHelper is non-null. It then calls uiHelper.handleClick with the clicked view, uiHelper.clickData and the constant 2. The sources differ only in which view is passed, and a null helper drops the click. The one-video layout already calls handleViewAction and is being switched to groupHelper.deviceId in place of actionTarget, and it keeps its own constant of 1. If this binding stays on handleClick/clickData, it either stops compiling or reports the wrong target once the helper drops those members.

I'll swap each branch to uiHelper.handleViewAction(view, uiHelper.deviceId, 2). I'll keep the null guard and the constant 2 exactly as they are, and update the explanatory comment. I'm leaving the three duplicated cases alone rather than merging them. That keeps the change narrow and matches the generated shape of the sibling binding. It still needs a look whether any other caller of handleClick or clickData remains. A test should click each of the three source views, check that handleViewAction gets that view, the helper's device id and 2, and check that nothing happens when uiHelper is null.